On the vehicle maintenance details screen, the loading indicator stays up after the details response arrives. Records with more than three photos also show no thumbnails, though records with exactly three do. The spinner should clear once the response is handled, and records with three or more photos should show their first three images.

In the response handler, case 1 parses the result JSON but never calls loading(false), so the indicator started for the request is probably never dismissed on this path. Hiding it at the top of the case, before the try, clears it whether parsing succeeds or throws. I still need to check whether the other cases already dismiss it and match their placement.

For the images, the code splits the image string into images, adds every entry to ImgListinfo, and then shows imageView1 through imageView3 only when images.length == 3. With four or more images, none of the three slots is shown, even though all of them are in ImgListinfo. Changing the test to >= 3 fills the three slots with images[0] to [2] and leaves the full list for the viewer. The branches for one and two images stay as they are. A test should check that four images fill all three thumbnails, and that the loading indicator is hidden after both a valid response and malformed JSON.